When the device IMEI is missing and no IMEI request is pending, the main activity calls finish() but then keeps running its startup code, and it can crash. Pressing Back can also crash if the drawer layout is absent. The activity should close cleanly in both cases.

In onCreate, when Constants.isAskingIMEI is false and Constants.MyIMEI is null or empty, the code calls finish(). But finish() only schedules the activity to close. It does not stop the method, so execution falls through to the startup block that follows. That block is guarded only by the IMEI-request check, so it probably still runs: building views and using the IMEI the activity was meant to bail out on. The direct fix is to return right after finish(). Wrapping the rest of onCreate in an else would do the same but nests more code for no gain.

In onBackPressed, findViewById for R.id.drawer_layout can return null, for example when the layout has no drawer. The call to isDrawerOpen then throws. A null check that falls through to the exit-confirmation dialog keeps Back usable. Tests should check two things. First, with no IMEI and no pending request, the startup code must not run after finish. Second, Back with no drawer must show the dialog rather than crash.